In KeyScreen, the code that stores the screen size writes it into GameState fields named frameMillis and scrollOffset. Those names say nothing about width and height, so anyone drawing relative to the canvas has to guess what they hold. The key mapping also matches bare numbers like 35 and 48 instead of the phone keys they mean. Both should read clearly for the screens that rely on them.

The KeyScreen constructor copies GameState.screenWidth into GameState.frameMillis and screenHeight into GameState.scrollOffset. Other screens then read those fields as canvas dimensions. UpgradeMenu centers sprites with frameMillis / 2 and scrollOffset / 2, and IntroScene clamps hero motion against them. So the names are simply wrong, and I'll rename the two fields to canvasWidth and canvasHeight. Because the fields live in GameState, every reader has to move with the rename. That means UpgradeMenu, IntroScene, and probably more screens I still need to grep for. Assigning to or reading the old names anywhere would then fail to compile, which is what I want. Nothing about values or behavior changes.

In the key-to-bit mapping, the literals 35, 42 and 48–57 are the MIDP key codes for pound, star and the digits. Swapping in Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 keeps every case value identical, so the returned bits, 2048 for pound down to 512 for 9, stay the same. I'll leave the negative soft and arrow codes as literals, since they are device-specific and have no Canvas constant. This needs the Canvas import. A check should confirm that each digit, star and pound still maps to its existing bit, and that unknown codes still fall through to 524288.